In the episode purchase selection screen, two things go wrong. The "select all" checkbox shows as checked when no episodes are selectable, even though the rows look unselected. The hide-read switch also reacts as if the user toggled it whenever rows are bound. Both should match what the user sees and does.

updateCheckState sets allSelectChecked to !selectedList.any { !it }. For an empty selectedList, any returns false, so the header reads as all selected while no row looks selected. The existing comment even notes this. I want an empty list to count as not selected, so I require selectedList.isNotEmpty() as well. The count and beforeSelectCount logic after it stays as it is. A test should check that an empty list gives false, an all-true list gives true, and a mixed list gives false.

The usingEpisodeHideSwitch listener runs, starting with the network check, whenever isChecked changes other than from inside the listener itself. Setting the switch during binding probably fires it too. A value equal to isRead cannot be a user change, so I return early in that case. This avoids having to detach and reattach the listener around binding. A test should show that binding with isRead unchanged triggers no network check or request, while a real toggle still does.